The imaging code still imports ObjectHelper from the general ms.System package, even though an ObjectHelper exists in the imaging internal arrays4 package. The imaging classes should all depend on that local ObjectHelper, so the imaging layer uses one consistent helper and relies less on the ms.System layer.

Right now this file imports NotSupportedException and ReflectedType from imaging-internal packages but takes ObjectHelper from com.aspose.python.pdf.internal.ms.System, next to StringHelper from that same package. Many sibling classes do the same (text, atoms, jpeg4, psd, emfplus, emf, graphics and others). The fix I'm taking is to swap the import to com.aspose.python.pdf.internal.imaging.internal.arrays4.ObjectHelper in every one of them, in the same pass. I'm leaving each call site alone and not going through fully qualified names, so the bodies stay as they are. StringHelper keeps coming from ms.System, because this move is about ObjectHelper only.

The risk is that the arrays4 ObjectHelper may not offer every method, or the exact overloads, that these files call, whether that's equals, hashCode, toString or something else. I still need to check it against each use. Compiling the whole module will catch missing members. A small test should confirm that equality and hash results on these value types are unchanged after the switch.